Across the app's activities, the code still wraps every findViewById result in an explicit cast to the view type. The project now builds against a support library and SDK where findViewById is generic and returns the expected type directly. That makes these casts redundant, and lint flags them as warnings. In the debt-list screen this covers the toolbar, the progress bar and the views inside each inflated debt row. We want these redundant casts gone so the warnings clear and the code is easier to read. Behaviour and layout must stay exactly as they are.

In this activity, onCreate looks up the Toolbar and the ProgressBar with findViewById and casts each one explicitly. Further down, when each debt item is built from the inflated row layout, the code does the same for the AppCompatCheckBox, the TextViews for year, period, description, category and total, and the detail ImageButton. With the generic findViewById signature, the declared variable type is enough for the compiler to infer the type. The casts add noise and raise redundant-cast warnings. This probably applies to every similar lookup in the file, not only the ones I noticed first.

My fix is to drop the casts and keep the declared variable types as they are. An alternative the code hints at is switching these lookups to ButterKnife, since ActivityOdeme already binds views that way. I'm not doing that here. The row views come from per-item inflation inside a loop, where field binding does not fit well, and this is meant to be a cleanup that leaves behaviour unchanged rather than a restructuring. Generic inference gives the same checked cast at runtime. If a layout ID ever pointed at a view of the wrong type, a ClassCastException would still occur at the assignment, as it does now.

For edge cases, the inference only works because each result is assigned to a typed local. Any place that calls a method directly on a findViewById result, or passes it as an argument, would need to keep its cast. I'm not changing the row logic. The check box still hides when borcType is not 0, the layout margins are still applied, and the detail button still gets the item as its tag and the OnDetailClicked listener. I should make sure compileSdk and the support library version in the build actually provide the generic signature. The same cleanup goes into the sibling activities: ActivityBorcBagli, ActivityOdeme and ActivityEtkinlikList.

None of this is new logic, so testing is mainly a clean compile with the warnings gone. A quick check on a device should confirm that the debt list still inflates its rows, hides check boxes for non-zero types, tints the progress spinner and opens details on tap.